When a site's local database is first set up, it doesn't create the tables it then tries to fill. The per-site database gets placeholder rows for principals, squeaks, metrics, references, filter keywords, ACLs, actions, squeak-actions, comments and labels, but nothing makes sure those tables exist first. The inserts fail, and the site's database is left without its schema. Setting up the database for a site should leave every one of these tables present with the expected columns. Setup should also not break if a table already exists, so later syncing and queries have somewhere to read and write.

The setup block of DatabaseHelperKt turns on foreign keys with a PRAGMA. It then inserts a placeholder row into each table in turn: principals, squeaks, metrics, references, filter keywords, ACL, actions, squeaks-actions, comments and labels. After each insert it logs that the table "for ${site.name} created." Nothing in that sequence issues a CREATE TABLE, so the log messages claim something that never happened. On a fresh database each insert hits a missing table. SQLiteDatabase.insert probably just logs the error and returns -1 rather than throwing, which would explain why the failure is quiet. Either way the site ends up with no schema.

The most direct fix is to put a CREATE TABLE right before each placeholder insert, inside the same apply block. Each table's definition then sits next to the row that uses it, which is easy to read and keeps the existing order. I could gather all the DDL into one method, or into onCreate/onUpgrade, but the insert order already groups things by table. Keeping them together means the columns I declare can be checked by eye against the ContentValues keys just below. I'll use CREATE TABLE IF NOT EXISTS so that running setup again on a database that already has the tables doesn't throw. That matters because I'm not certain whether this block runs only from onCreate or also on other paths, such as a re-sync; that still needs a look.

The columns have to match what the rest of the code reads and writes. Principals get id, name, friendlyName, profileImagePath and type. Squeaks get id, originatorId, body, timestamp, displayTimestamp, title, workflowStatus, isPinned, isEdited, isEscalated, json, type and insertTime. Metrics get id, name, displayValue, displayPercentChange, displayTarget, color and json. References get id, squeakId, path and type. Filter keywords get keyword and teamId, and ACL gets squeakId, metricId, principalId and flag. Actions get name, defaultComment, displayOrder and forceComment, and squeaks-actions gets squeakId and actionId. Comments get id, squeakId, originatorId, body, timestamp and displayTimestamp, and labels gets squeakId. Tables with an id are given TEXT PRIMARY KEY. Squeak timestamp is stored as TEXT but comment timestamp as INTEGER. I'll keep that difference, assuming it matches how each one is written.

One edge case is the references table name. REFERENCES is an SQL keyword, so if the REFERENCES_TABLE constant is a bare word like "references", an unquoted CREATE TABLE would fail to parse. I'll wrap that name in double quotes. The other names probably don't need quoting. The insert() calls pass the table name as given, without quoting, and the inserts themselves stay as they are.

There's a second edge case around IF NOT EXISTS: it won't add columns to an older table that has a different shape. If any device already has partial tables, that would need a migration, and this change doesn't provide one. The placeholder rows use an empty id under the primary keys. If setup runs twice, a plain insert would probably just fail on the duplicate rather than corrupt anything, but it's worth confirming whether these inserts use a conflict strategy.

A test should open a fresh helper for a site and check sqlite_master for all ten tables. For each table it should read the column list via PRAGMA table_info and compare it to the columns above, and confirm the placeholder rows are there. It should then run setup a second time and check it completes without throwing. A final check should make sure the quoted references table can be queried with its squeakId, path and type columns.